The product handler, like several other handlers in the app, builds its SweetAlertDialog popups with bare integers for the dialog type: 2 for success, 3 for warning, 5 for the "please wait" progress spinner. A reader has to remember the library's numbering to know which kind of dialog each call produces, and a wrong number would fail silently. The wanted outcome is that every dialog type in these handlers reads as what it is, with no change in what users see. This matters because these popups report the outcome of wishlist and cart actions.

Right now ProductHandler creates its dialogs as new SweetAlertDialog(context, 2), 3 or 5. The add-to-wishlist and add-to-cart flows each open a type-5 progress dialog titled "please wait" and keep it in mSweetAlertDialog. When the response arrives they dismiss it, store the auth key, and show a type-2 dialog if the body reports success (isSuccess for the wishlist, getSuccess for the cart). Otherwise they show a type-3 dialog with the server's message. The behaviour is correct. The only problem is that the intent sits inside magic numbers, so a reader cannot tell a success popup from a warning without knowing the library.

SweetAlertDialog already publishes named constants for its types, so the fix is to pass SweetAlertDialog.SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE in place of 2, 3 and 5. I use the library's own names rather than defining local constants or an app-side enum. Local copies could drift from the library's values and would add one more place to keep in sync. A small factory helper is another option, but it would change the call shape at every site and isn't needed just to make the code readable. Passing the constants directly is the smallest edit, and it keeps the fluent chains such as setTitleText, setContentText and setConfirmClickListener(SweetAlertDialog::dismissWithAnimation) exactly as they are.

The one thing I have to get right is the mapping: 2 becomes SUCCESS_TYPE, 3 becomes WARNING_TYPE and 5 becomes PROGRESS_TYPE. I should check it against the library's definitions, because the swap is only harmless if each constant has the value it replaces. Swapping two of them would compile and quietly show the wrong icon. I am not touching the dismiss, cancelable or auth-key logic in any of these callbacks.

The same literals appear in OrderActionHandler, WishlistItemHandler and ProductActivityHandler, so I replace them there too. That includes the progress dialog in OrderActionHandler whose bar colour is set, and the non-cancelable dialogs. Other handlers probably use the same pattern and still need a search for SweetAlertDialog constructed with a bare integer. No test should change in outcome. If there are UI tests, the useful one confirms that each success, warning and progress path still shows the same dialog type as before.